ChatsListFragment does not compile against the current chat-list code. It imports a ChatItemTouchHelper type that is not found and refers to a view-model class and mute method under names that do not match. The fragment needs to build again so the chat list, swipe handling and mute action keep working.

The fragment imports ChatItemTouchHelper from the unnamed package and declares its view model as ChatListViewModel by viewModels(). toggleChatMute then forwards to viewModel.toggleChatMute(pos, chat). These references no longer resolve. The view-model class is called ChatsListViewModel, and its mute method is toggleMute with the same position and chat arguments. The touch helper in use is probably the AndroidX ItemTouchHelper. I still need to check that ChatSwipeCallback is compatible with it.

To avoid renaming every use of ChatItemTouchHelper in the fragment, I import androidx.recyclerview.widget.ItemTouchHelper under that alias. The alternative is to add a wrapper class, but an alias is simpler and changes nothing at the call sites. The public toggleChatMute(pos, chat) signature stays the same, so callers such as the swipe listener are untouched. A test should build the fragment and check that toggling mute from the list still reaches the view model for the right position and chat. It should also check that swiping an item still triggers the callback.